In the feeds test, posts that come back from the graph server without a message field are rendered with the literal text "null" where the message belongs. An absent message should show as empty, matching how link and source are handled, so expected outputs stay meaningful.

In FeedsTest, when an entry is a raw Map rather than a typed item, the summary string is built by concatenating p.get("message") directly. If a post has no "message" key, string concatenation turns that null into "null". Yet the same line already treats optional fields like "link" and "source" with a containsKey check that falls back to an empty string. So posts without text, such as photo-only or link-only ones, probably produce output that differs from the typed-item branch.

I'll use the same containsKey-or-empty pattern for message, keeping the style consistent with the neighbouring fields instead of introducing a separate null check. One edge: a key present with a null value would still print "null", but that matches how link is treated. Other changes alongside this, perhaps test fixtures or expected strings, still need a look. A test should pin down that a message-less post renders an empty message segment and that the result matches the typed-item output.